The runtime-permission checks compare the SDK level against a bare 23. The call and SMS log screens turn date strings into numbers through boxed Long objects, and the SMS screen passes a raw 1000 as the granularity. This is hard to read and invites lint warnings. Callers should use the named version code and plain parsing, and behaviour must not change.

The call-log activity gates its READ_CALL_LOG request on Build.VERSION.SDK_INT >= 23. Sibling screens do the same with "< 23", and AutoPermissionUtil.hasSelfPermission does too. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps every comparison exactly as it is. Each >= stays >= and each < stays <. The MNC preview clause in hasSelfPermission is untouched. For dates, Long.valueOf(callDate).longValue() boxes only to unbox again, and System.currentTimeMillis() gets wrapped for no reason. Long.parseLong returns the primitive directly. It throws the same NumberFormatException on bad input that valueOf did, so error behaviour is unchanged.

The SMS activity uses the literal 1000 as the minimum resolution, and DateUtils.SECOND_IN_MILLIS is the same value. The call log already uses that name. I'm editing AutoCallLog, AutoSmsLog, CallLog, ListPlace and AutoPermissionUtil together so the style stays consistent. No new behaviour needs a test. At most, a check that relative time strings and the permission gating on API 22 versus 23 still come out the same.